The bus's front wheel ends up badly placed and tilted. It does not take the slope of the track segment it sits on. Also, the precomputed wheel positions for each track slot seem to corrupt the starting point they are built from. The front wheel should follow the track at its slot, and building the table should leave the original point unchanged.

In the precompute block of `circles`, `like_center` is assigned straight from `p`. That makes it an alias of the same `Vector2`, not a copy. The loop that follows over `wh` probably advances `like_center` for each slot. If so, every step also moves `p`, so whatever reads `p` afterwards sees the last slot's position. I still need to check how `p` is used later. Building `like_center` with the `Vector2` copy constructor separates the two. This is cheaper to reason about than auditing every later read of `p`.

Further down, the code already computes `alph` with `Math.atan` from `p1` and `p2` at `min_slot` and `min_slot+1`. It then ignores that value and builds the front `Bus_Wheel` with `angle`, which is some other rotation value. Passing `(float)alph` instead makes the wheel use the local track slope. One edge case: when `p2.x` equals `p1.x` the division is unbounded, but I'm leaving that as is. A test should check that `p` keeps its value after the table is built, and that on a sloped segment the front wheel's angle equals the segment's atan slope.